The view binders for several activities, including MyCourseActivity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That call already returns a View, so the cast does nothing. It adds noise, and it triggers redundant-cast warnings in the IDE and in lint. We want every `findRequiredView` call in these binders to read without the pointless cast. Everything else must stay the same: the same ids and messages, the same typed casts on the fields, and the same click wiring. The goal is to make the binders easier to read and quieter under static analysis.

In MyCourseActivity$$ViewBinder.bind, each binding follows one pattern. It calls `finder.findRequiredView(source, id, message)`, prefixes the result with `(View)`, stores it in a `View` local, passes it through `finder.castView`, and finally casts it to the concrete field type such as XListView, TextView, SimpleSearchView, LinearLayout, TitleLayout or FixedIndicatorView. The `view_invisible` field is plain View, so it takes the result straight from `findRequiredView`, again through a `(View)` cast. The two click-only views, sortView and clearView, are looked up the same way and then stored on the InnerUnbinder before a DebouncingOnClickListener is attached.

The problem is that `findRequiredView` already hands back a View. The leading `(View)` adds nothing to type safety. It only clutters every line and produces redundant-cast warnings. The casts that actually matter are the later ones to the specific widget types, and those stay.

I'll delete only the leading `(View)` on each `findRequiredView` call and leave every other token alone. That covers the assignments to `view` and `view1`, the direct assignment to `target.view_invisible`, and the two `onViewClicked` lookups. I considered collapsing each lookup, castView and typed cast into a single generic `castView` return, which is how the AccessorySellActivity binder already assigns its fields. I decided against it here. It is a bigger behavioural surface, it depends on how `castView` is typed, and it is not what this cleanup is for. Keeping the separate typed casts also keeps the error text unchanged: the id and the "field '...'" or "method '...'" message are still passed exactly as before.

There is one thing to confirm before I drop the casts: that `Finder.findRequiredView` is declared to return View and not Object. If it returned Object, removing the cast would stop these files compiling. The same mechanical edit needs to go into the sibling binders: HomeProjectActivity, MyExamActivity, CertificateActivity, AccessorySellActivity and probably others that use the same idiom. Applying it to all of them keeps the code consistent. In the CertificateActivity binder the ids are written as raw integers, and those must stay untouched.

There is no runtime behaviour to change, so the check is that everything still compiles cleanly and that binding still produces the same fields and listeners. A reasonable test inflates MyCourseActivity through its binder. It should assert that `list_view`, `tv_show`, `mySimpleSearchView`, `ll_show`, `ll_search`, `view_invisible`, `tl` and `indicator` are populated with the expected types. It should also assert that clicking the sort and clear views reaches `onViewClicked`.